Several names in the app don't say what they hold. Examples are snake_case locals like content_url and intent_main, numbered names like getLocalImgsMany2, versionName2 and tab1–tab3, and a vague name for the image loader in CacheEngine. Rename them so they describe their role and follow Java conventions, keeping behavior identical.

In WebCallbackUtils, the handler that opens a URL builds an ACTION_VIEW intent from a local named content_url. The adapter method calls CacheEngine.getLocalImgsMany2 to load one compressed image per path and then turns each byte array into base64. The "Many2" suffix says nothing about the method. Per its comment, it emits one compressed image per readable path, decoded off the main thread. So I'm renaming it getLocalImages and the local to contentUrl.

This is a pure rename, so every caller of the CacheEngine method has to move with it. I also need to check the rest of the project for other callers. The same cleanup covers other files. In PersonalFragmentMerchant, intent_main becomes intent, and request code 5002 stays. In HomeActivity, tab1–tab3 become socialFragment, pointMallFragment and messageFragment, matching the URLs they load. The fragment tags ("mainFragment", "webContainerFragment") stay as they are.

In UpdateDialogFragment, versionName2 becomes updatingVersionName. Its generated binding file must use the same field name, or binding breaks. No behavior changes, so a compile plus a smoke test of image upload, link opening, tab switching and the update dialog should be enough.